In the calendar screen's date picker setup, the local variable names contradict what they hold. The variable called "end" date is actually the lower bound of the selectable range (1 August 2017). The variable called "from" date is the upper bound, a few months ahead. The variable called "start" date is really just the date the picker opens on. A comment has to explain the mismatch, and the code is easy to misread when someone changes the range. I want names that say what each value means, with the picker behaving exactly as it does now.

Today `showTimePicker` builds three `java.util.Calendar` values. `startDate` is left at the current time and passed to `setDate`. `endDate` is set to 2017, index 7 (the 8th month, per the existing comment) and passed as the first argument of `setRangDate`. `fromDate` is set to the first of a month computed from today's `CalendarDate` (month + 2 as a 0-based index, wrapping with month - 10 and year++). It is passed as the second argument. So the name order is inverted against the range order, and a comment exists only to warn about this. The `CalendarDate` local is named `currentDate`, which sits awkwardly beside all these Calendar "dates".

The fix is purely a rename. The current-time Calendar becomes `initialDate`, because it only feeds `setDate`. The 2017 bound becomes `startDate`, the computed upper bound becomes `endDate`, and `currentDate` becomes `today`. `setRangDate(startDate, endDate)` then reads naturally. I could instead swap the arguments or restructure the computation, but that risks changing behaviour. Renaming keeps every value and every call exactly as it is. The comments that mention `fromDate` and "start date" need updating so they refer to `endDate` and the initial date. The note that the picker is built once while `pvTime` is null stays true: the upper bound is still recomputed on every call but only read when the picker is first built. I am not fixing that here.

Nothing outside this method refers to these locals, so no other code needs to change. Behaviour should be identical. A check should confirm that the picker still opens on the current date. It should also confirm that the selectable range still starts at 1 August 2017 and ends on the first of the month the wrap logic computes, including a case from a late-year month where the year rolls over.